The live-streaming view models and their callers pick request behaviour with bare integers like 0, 1, 2 and 3 in getLiveTotalDetail and getLiveAndProductList. Readers can't tell which request each number means, and it is easy to pass the wrong one. Callers and branches should say by name what they request.

In LivePusherViewModel the onResultOk handler for the total-info request branches on requestType: 2 writes the data into liveTotalInfo, 3 puts couponIncome into the passed textView, and any other value makes the request but ignores the result. A comment above the branch already maps 2 and 3 to GET_LIVE_TOTAL_DETAIL and GET_LIVE_COST_DETAIL, so the names exist in people's heads but not in the code. Callers such as LivePusherCostDialogBinder, LivePusherActivity, ProductClickAction and LiveDetailPorTraitActivity pass 0, 1, 2 or 3, mostly without comments explaining what they mean.

I'll compare requestType against named constants in this branch and change every call site to use them: GET_LIVE_DETAIL, GET_LIVE_PRODUCT_LIST, GET_LIVE_TOTAL_DETAIL and GET_LIVE_COST_DETAIL, referenced through the view model classes. The numeric values have to stay 0 to 3 so behaviour doesn't change, including the ignore-other-values path. A test should check that type GET_LIVE_TOTAL_DETAIL updates liveTotalInfo and that GET_LIVE_COST_DETAIL sets the text view.